When the saved locale preference includes a country, such as "de_CH" or "en_US", the application does not switch to that language and region. Any stored locale should take effect. The bundled Motif look and feel should also appear among the offered look-and-feel choices.

Right now, when getSetLocale() is on, the startup code calls new Locale(UIPreferences.getLocale()). That single-argument constructor treats the whole string as a language code. So "de_CH" becomes a language "de_ch" with no country, and resource bundle lookup probably finds nothing for it. I could split on the underscore and pass language and country separately. Instead I'll turn underscores into hyphens and use Locale.forLanguageTag. That also handles a variant part, and it drops ill-formed parts rather than building a nonsense language. A plain "de" still gives German. I still need to check how an empty stored value behaves, because forLanguageTag probably yields the root locale there.

Separately, I'll add "de.melsatix.swing.plaf.motif.MotifLookAndFeel" to the list of look-and-feel class names, next to the Windows and KDE3 entries. I still need to confirm that the class exists in the project. A test should check that "de_CH" gives language "de" and country "CH", and that "en" gives just "en".